The date helpers in DateUtils, strToDate and getNextDay, store their result in a temporary variable and then return it unchanged, and one of them first assigns an empty string that is never read. Together with similar spots elsewhere in the app, this clutter should go. Behaviour must stay exactly the same.

In strToDate the parsed Date goes into strtodate and is returned on the next line. In getNextDay, mdate starts as an empty string, is overwritten by format.format(c.getTime()), and is then returned. Neither variable does anything. The empty initial value of mdate is never read: the catch block returns its own "" literal, so dropping the variable changes nothing. I will return the expressions directly and keep the comments, since they explain lenient parsing and the null-date path into the catch.

The behaviour does not change. strToDate still returns whatever formatter.parse gives back, which may be null. getNextDay still adds delay calendar days, and on an unparseable input it still returns "", probably because setTime fails on the null date. A test should pin down these points: a plain date plus a delay, a month-end rollover, and garbage input giving "". The cleanups of the same kind in other classes come along with this change.